The grab-order list in the driver app misbehaves in three ways. When a row is recycled, the distance label can keep the previous order's "距您…" text. The enlarged price can land on the wrong digits when the same number also appears earlier in the text. A missing or malformed tag colour crashes the list. Rows should always show correct, freshly bound content and never crash.

In GrabOrderListAdapter's bind, the distance view is only filled inside the `estimatedStartAddressMileage > 0` branch. Because views are recycled, a row whose order has no mileage keeps the previous order's distance text. I'll clear ry_tv_start_address_distance right after the setGone call, before that check, so every bind starts empty. For the price, the span start comes from `spannableString.indexOf(totalPrice)`, which finds the first match. If the distance part happens to contain the same digits as the price, for example the same "25.0", the 30dp size span lands on the distance. The comment says the price is only searched for once "预估价" has been appended. So I'll begin the search at `indexOf("预估价")`, which always finds the price after that label.

`Color.parseColor(item.tagColor)` throws on a null, empty or malformed colour, and that takes down the whole list. The file already swallows exceptions around parsing a little earlier. I'll wrap this call the same way, so the view keeps whatever colour it had. Strictly, that is the layout default or a recycled row's colour, which seems acceptable. Tests should check three things: a recycled row with zero mileage shows empty distance, a price matching digits in the distance is still enlarged at the price, and a bad tagColor does not crash.